Lsub commands break when the selected file's path contains spaces or a single quote. Take a user command such as "cp %f somewhere", run on a file named "it's a.txt". The command does not receive that path as one argument, so it fails or acts on the wrong names. The whole selected path, spaces and quotes included, should reach the command as a single argument, just as the user sees it on the board. File names like this are common, so user-defined tools under the board's Lsub menu are unreliable until this works. A regression test should cover it.

In LsubCommandBuilder, each selected file's command string is built by substituting the path for %f. That string is logged and then handed straight to processExec_.executeCommand. Everything about how the string is split into arguments rests with that call. The breakage shows up on spaces and quotes, so the string is probably being split on whitespace, or given to a shell without the form it expects. Either way, a path like "it's a.txt" does not arrive intact.

I would rather not change how %f is substituted in every caller, or hand-escape paths inside the builder. The process executor seems to have its own way of preparing a command line for execution, wrapCommand. Routing the built command through processExec_.wrapCommand before executeCommand keeps the platform-specific handling in one place, next to the code that runs the process. I still need to check what wrapCommand does with an embedded single quote. That is the awkward case, because naive single-quote wrapping breaks on exactly that character. Paths with double quotes or trailing spaces deserve a look too. The error path that collects "Cannot execute the command for file" messages stays as it is.

The test has to go through the real user flow, not call the builder directly. I add a popupItem helper to GeopadJobsTest. It builds the board's popup menu the way a right click does, using MenuBuilder with entry builders from MenuLoader and MainWindow.DATABOARD_MENU. It then walks a path of labels, descending into each JMenu it finds. A click helper waits until the item is enabled, because enablement can depend on selection and may lag. It then calls doClick on the EDT.

The test itself writes "it's a.txt", which has both a space and a quote, into the temp dir and starts the board. It registers a user LsubParam "copy" under "Tools" whose command is "cp %f " followed by an output path. It selects the file, clicks Lsub, Tools, copy, and waits for the output file to appear. That pins down the essential behaviour: the command ran with the path as one argument. The output path sits in the temp dir, which I should make sure contains no spaces, so that only the selected path is under test.